The trailer favourite toggle no longer builds against the current favourites repository, result type, view model and line model. The repository methods are now addToFavorite and deleteFavorite, the result reports failure through hasError, replaceTrailer is called on the view model, and lines match trailers by collection id against the trailer's lineId. The trailer favourite toggle should compile again and keep updating the right line after a toggle.

Today checkFavoriteTrailer calls addToFavorites or removeFromFavorites, depending on the state before the toggle. It then reads the status back with getFavoriteStatus and uses isFailure to decide whether to trust the result. If that check fails, it falls back to inverting the old flag. It calls GeneralViewModel.replaceTrailer as if it were a companion function, and matches lines by comparing trailersCollectionId with value.collectionId. The sibling banner, promo and full-screen paths are moving to addToFavorite/deleteFavorite, to viewModel.replaceBanner and to an instance replaceTrailer. The full-screen path also matches on it.collectionId.toLong() against the trailer's lineId. So I am aligning this function the same way rather than keeping old aliases.

The logic stays as it is. The flag before the toggle picks add or delete, and a failed read flips the flag. inProgress is cleared, and postValue stays because this can run off the main thread. The subtle point is the line match. collectionId is probably not a Long on the line model, so it needs toLong() to compare with lineId. If that conversion or the mapping is wrong, no line gets updated. A test should cover three things: that only the line whose collectionId equals the trailer's lineId receives the new items, that a failed status read flips isFavorite, and that the correct repository call is made for each starting state.